In GroupDancePresenter.toReservedMember, the local list of cleaned-up members sent to the reserved-member screen is called `tmp`. That name says nothing about what it holds, so the method is harder to read. Give it a name that says it is the member list, with no change in behaviour.

toReservedMember loops over the incoming list of Member objects. For each one it builds a new Member, swapping a null or empty definedPhoto or petName for an empty string. The results go into a local ArrayList called `tmp`. That list is then passed under the "members" key through withParcelableArrayList, the postcard navigates, and the click is tracked. Only the name `tmp` is the problem. It hides the fact that this is the sanitised member list handed to the next screen.

I'm renaming it to `memberList`. It is clearer than `tmp`, and it doesn't clash with the `list` parameter. The variable is local to the method, so the only places to update are its declaration, the add call inside forEach, and the argument to withParcelableArrayList. The "members" key stays the same, so the receiving screen is unaffected. There is no logic change, so there is nothing new for a test to cover beyond the existing navigation still carrying the same parcelled members.